On the maintenance cost detail screen, the approval-info and offer-info sections can end up with duplicate, stacked copies of their fragments whenever the detail info is loaded more than once. Each container should show exactly one up-to-date section, so users see no repeated or stale cards.

Right now `onGetInfoSuccess` builds a fresh `MaintainApprovalInfoFragment`, and for the "PROCESS" entry method also a `MaintainOfferInfoFragment`. It puts each into its container with a transaction `add`. If this callback fires more than once, every call stacks another fragment on top of the earlier ones. That can probably happen on a refresh or a reload after returning to the screen. The views then overlap or repeat, and the old fragments keep living in the manager under the same tag.

The fix is to use `replace` on `fl_approval_info_container` and `fl_offer_info_container`. This swaps out whatever is already there while keeping the same tags and the same `commit`. I could look up each fragment by tag and update it in place, but that would need a refresh method on both fragments. `replace` is simpler. One edge case stays: if the item switches away from "PROCESS", the old offer fragment is not removed, so that part still needs a look. A test should call `onGetInfoSuccess` twice and assert that each container holds exactly one fragment.